In the store service list, the struck-through old-price text is drawn without its usual paint flags, which likely changes how the text renders, for example its smoothing. The line-through should be added while the paint's existing rendering flags stay as they are.

Right now the bind step calls setFlags on mTvOldPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already holds, so any anti-aliasing or other flags the TextView set up are dropped. That is probably why the old-price text looks different from the other labels in the row. The comment above it says this runs on every bind because holders are reused, and that still holds. Setting it on each bind is fine; what is wrong is overwriting.

I'll read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. Doing it again on a reused holder is harmless, because OR-ing a bit that is already set changes nothing. Nothing else in the adapter needs to change. A test should check that after binding, the paint has the strike-through bit set and still has the flags it had before binding, also when a holder is rebound.